The context-available listener's non-zero branch calls FragmentActivity.e. The fragment library this project builds against does not offer that method publicly, so the class cannot compile against it. The listener should keep restoring saved activity-result state for type 0 and do nothing for any other type.

Today a_2 switches on the type fixed at construction. Type 0 restores the activity's saved ActivityResultRegistry state. Every other value casts b to FragmentActivity and calls the static FragmentActivity.e with the context, so this code depends on a member that the fragment library we build against does not expose. A FragmentActivity probably attaches its fragment host itself, from the context-available listener its own constructor registers. If so, this branch has nothing left to do. I'll leave the default case empty and drop the FragmentActivity import. That is better than adding a reflection call or a local shim that imitates attaching the host, which could attach it twice.

A side effect is that a non-FragmentActivity host with a non-zero type no longer throws ClassCastException, so the header comment has to be rewritten. The type 0 path stays the same. I still need to check that FragmentActivity really attaches its host on its own. A test should confirm that fragments on a FragmentActivity still reach their created state and that type 0 restores registry state.